The consent prompt for sharing segments with other devices has its answer-handling logic living inside PostAction itself, duplicating the consent handling that the shared case-based callback already does as its kind 4. This means two copies of the "store the answer, start sharing if still the active session, otherwise mark refused" rule that can drift apart. I want the prompt to use the single shared consent answer so behaviour stays the same but is defined in one place.

Right now PostAction doubles as a Runnable and a Function1: run() hands `this` to P2pManager.statusCallback, and its invoke casts the answer to Boolean, calls P2pManager.setAccepted, and, if granted and P2pManager.session is still this.engine, executes an InstallAction with kind 8 and the config; otherwise it sets engine.status to "recusado". CaseHandler's case 4 now does exactly that same thing with the engine as its first capture and the P2pConfig as its second, so keeping the copy here is redundant.

I'll have run() pass a new CaseHandler(engine, 4, config) to the screen callback and drop the Function1 interface, the invoke method, and the now-unused InstallAction, Unit and Function1 imports. The pairing matters: CaseHandler casts its captures per case, so swapping engine and config or using the wrong kind would throw ClassCastException when the user answers. The null check on statusCallback stays. A test should verify that answering true while the engine is the session stores acceptance and schedules the kind 8 install, and that a refusal, or a grant after the session changed, sets "recusado".